Several test classes simulate a network outage by hand. Each one saves http.proxyPort, sets it to "1", and restores it in a finally block. The same code is copied in each place, and one class keeps its own private helper for it. Going offline should be one shared step that every test can use, so that the restore cannot be forgotten and the copies do not drift apart.

Today MeTest has a package-private static offline(Runnable) that saves http.proxyPort, points it at port 1 so nothing answers, runs the steps, and restores the old value in a finally block. MallTest's sortWithoutAList, ResumeTest's save-failure check and the refresh test in NoticesTest all write that same try/finally inline instead. NoticesTest extends InfoTestBase rather than AppTestBase, so the shared helper has to sit where it can reach it. AppTestBase is the natural place, next to the existing code that sets the proxy port. Probably InfoTestBase derives from it, but I still need to check that. I'll move offline into AppTestBase as a public static method with the same body, delete the copy in MeTest, and wrap each inline block in offline(() -> ...).

The behaviour must stay identical. The port is restored even when an assertion inside throws, and only the steps that are meant to run offline go inside the lambda. In ResumeTest the later save that expects "简历保存成功" still runs outside it. Local variables the lambdas capture, like n, are effectively final, so wrapping them compiles. No new test is needed. The existing offline tests passing, and the online steps after them still working, is the check.